Tidy up MainAdListener, the ad listener for the main screen. When it finishes and opens the selected wallpaper, it first copies `this.activity` into a throwaway local and then calls through that copy. This adds noise and hides that the same activity is used throughout. It should read plainly, with the same behaviour.

MainAdListener has two paths that end the same way. One is guarded by `MainActivity.isProgressShown`. The other runs without that check. Each hides the progress layout, clears the progress flag and calls `openOptionActivity` with the selected wallpaper and view holder. Before that call, each path copies `this.activity` into a local `mainActivity`. It then uses that local for the receiver and the `getSelectedWallpaper` argument, but uses `this.activity` directly for `getSelectedViewHolder`.

Mixing the two forms makes a reader wonder whether two different objects are involved. They are not, so I will use `this.activity` everywhere and drop the local. The calls keep their order and arguments, so behaviour stays the same.

RecyclerItemClickListener and Splash have the same leftover locals and repeated fetches, and they get the same cleanup. MainActivity's redundant casts to View.OnClickListener and AdListener and the second interstitial fetch go too, along with its now-unused import.

No new test is needed. Existing checks that the wallpaper opens after an ad closes or fails should still pass unchanged.